The spell-checker history screen's list-update handler does not build. It imports coroutine, function, result and list helpers from packages that do not resolve. It also reads a recycler view from the history binding under a name that is probably not the binding's actual field. I want it to compile against the standard Kotlin runtime that the rest of the app uses. The behaviour must stay the same: progress hides, exactly one of the list or the empty view shows, and the adapter receives the items, including when the list is empty. Until then, saved spell-check history cannot be shown.

Today `SpellCheckerHistoryUpdateCoroutine` extends a `SuspendLambda` and implements a raw `Function2`, both taken from packages named `suspending` and `functions`. It calls `LazyKt.throwOnFailure` from `runtime`, returns `runtime.Unit`, and wraps the list in `collections.ListState` before submitting it. None of these match the Kotlin classes the coroutine machinery actually uses. Its `create` also takes `(Continuation, Object)`, the reverse of the `create(Object, Continuation)` that the real `SuspendLambda` base declares. With the real base class it would not override anything, so `@Override` fails and the lambda cannot be created through the normal path.

The fix is to point each dependency at the real Kotlin type. That means `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2` parameterised as `<Object, Object, Object>`, `kotlin.coroutines.Continuation`, `kotlin.ResultKt.throwOnFailure` and `kotlin.Unit.INSTANCE`. `create` flips to `(Object obj, Continuation continuation)`, and `invoke` has to call it in the same order. I considered keeping local shim classes under the old package names, but that only hides the mismatch. The handlers it sits beside (the speech callback invoker, the JSON result parser, the history list updater, the camera translate handler) are being moved to the same real types and signatures. Matching them keeps every suspend block in the app consistent.

For the list, I drop `ListState` and pass `new ArrayList(list)`. A fresh copy means the adapter gets its own instance rather than the caller's list. That probably matters if the adapter ignores a resubmitted identical instance, and it also protects against later changes to the source. I deliberately keep submitting in both branches, so an empty result still replaces whatever the adapter held, as the existing comment says. The recycler reference changes from `recyclerView` to `historyRecycler`. I still need to check that `SpellCheckerHistoryBinding` really exposes the view under that name.

Edge cases stay as they are. A null input still throws on `list.isEmpty()`, and a failure result is still rethrown by `throwOnFailure` before anything runs. The visibility logic is unchanged. `progressBar` always goes to 8. When the list is empty the recycler is set to 8 and `emptyView` to 0, and otherwise the two are set the other way round. `invoke` still builds a fresh instance through `create`, runs it synchronously, and returns `Unit.INSTANCE` without suspending. The caller that collects the history flow and passes this block should still see the same shape, though I should confirm it does not depend on the old `create` ordering.

A test should feed an empty list and check three things: the progress bar and recycler are gone, the empty view is visible, and the adapter received an empty list. A second case feeds a non-empty list and checks that the recycler is visible, the empty view is gone, and the adapter received a list equal in content but not the same instance. It should also check that `invoke` returns `Unit.INSTANCE`, and that a block resumed with a failure result rethrows without touching any views.